On the admin "register user" screen and the sign-in screen, typing a valid mobile number is meant to show a check mark beside the number. The mark should be visible, in a colour that stands out from the page background, so users see the number was accepted.

Today aResidentIsPreregisteredByMobile types "56955554444" on the keypad, presses the login button and checks that the number ends up under "movil" in the "preRegister" session map. It never looks at the check mark. Both screens draw that mark in their _drawpanel with a colour from col, through _getripplebasecolor or _getrippleebasecolor. The names are unclear and one looks misspelled. The chosen colour probably does not stand out from the page ground, so the mark can be present but effectively invisible. I will switch both screens to col.getRippleBaseColor. That keeps the mark on a theme colour instead of a hard-coded one, which would drift when the theme changes.

The test should pin down two facts right after the last digit and before login. First, _drawpanel's view is visible. Second, _drawpanel._textcolor passes the contrasts check against the page's background colour. That background is read by casting _page's view background to ColorDrawable, so the test assumes a plain colour background. I still need to confirm that the contrasts helper is available to this test class. I will add the same assertions to SigninTest using "56912345678", reading the view through _asview and the ground through _pageview.